View lookups across the app still cast the result of `findViewById` (and the `$` helper) to the target widget type, even though the lookup is generic and the cast adds nothing. The lint warnings and noise should go, with no change in how any screen behaves.

In the onCreate of ReceivingRejectOrLackReasonAlert, after the window gravity is set to bottom, the title TextView, close ImageView, reason RecyclerView, reason EditText and confirm Button are each fetched with findViewById and an explicit cast. Since findViewById became generic (`<T extends View> T`), the assigned field's type drives inference, so the cast is redundant. It produces warnings and clutters the code. Dropping it keeps the same runtime check: a mismatched id still fails with a ClassCastException at the assignment.

The same pattern appears in other screens: Activities using `$`, dialogs, and custom FrameLayouts that call view.findViewById. I'm treating this as one cleanup across all of them rather than suppressing the warning. The `$` helper probably also needs to be generic for those call sites to compile, which I still need to check. No test asserts on this beyond compiling, and each screen should still open and bind its views as before.